In ShenQingYuGuDanActivity, the two permission-check methods for picking images, checkShenfenzhengPermission and checkFangbenPermission, store the read and write storage permission results in local variables called `i` and `i2`. Those names say nothing about what the values are, so anyone reading the grant condition has to trace back to the calls to understand it. I'd like these locals to have descriptive names that make clear one is the read-storage status and the other is the write-storage status. Nothing about when images are picked or permission is requested should change.

Both methods call ContextCompat.checkSelfPermission twice, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. They keep the results in `i` and `i2`. If both equal PackageManager.PERMISSION_GRANTED, the method goes straight to its picker: pickShenfenzhengImages or pickFangbenImages. Otherwise it calls ActivityCompat.requestPermissions for both permissions with request code 0. The logic is fine. The only problem is that `i` and `i2` look like loop counters rather than permission statuses, so the if condition is harder to read than it should be.

I'll rename the locals in both methods to readStorageStatus and writeStorageStatus. I considered pulling the repeated check into a shared helper, since the two methods are nearly identical. That would change the structure and is more than this request needs, so I'm leaving it alone. The variables are local, which means each rename only touches its own declaration and its use in the condition. The calls to checkSelfPermission, the comparison against PERMISSION_GRANTED, the permission array and request code 0 in requestPermissions, and which picker each method calls all stay exactly as they are.

There are no new edge cases, because the branch behaviour doesn't change. Both methods still request with code 0. So whatever result handling the activity does for that code, probably in onRequestPermissionsResult, is unaffected and needs no changes, though it may be worth a quick look while I'm in the file. No other files use these locals. The only real check is that the code still compiles and that both methods follow the same paths as before: the picker opens when both permissions are granted, and the request for both permissions goes out otherwise. Any existing test covering either path should pass without modification.